ProductListViewModelFactory still types the property reference it reads from ShopPreferences with the obscure l00.KProperty name. It should use the standard Kotlin reflection KProperty type, consistent with the other preference and delegate code being moved to the standard Kotlin types.

Right now the constructor imports l00.KProperty and declares the local from ShopPreferences.delegatedProperties[4] with that type. It then passes it to isMbaGridSelected to decide whether viewModeState starts in GRID or LIST. Other classes such as AppPreferences and BonusNumberDialog are switching their delegatedProperties arrays and delegate signatures to kotlin.reflect.KProperty. Once ShopPreferences does the same, which it probably does and still needs a look, the element type no longer matches the l00 type. So the local has to follow.

I'll drop the l00 import and write the type fully qualified as kotlin.reflect.KProperty<Object> at the one use site. I'm not adding an import for a single mention. Behaviour is unchanged: the same index is read and the same ternary picks the mode. I should confirm index 4 is still isMbaGridSelected in ShopPreferences. A test should pin that a stored true starts in GRID and false starts in LIST.